The shared game configuration class no longer matches the code that uses it. Its imports point at packages that are no longer where the rest of the game expects them. Many fields have opaque names such as tickA, stateE, indexB, slotTable and gridMatrixA. The level-play screen, the slot menu and the enemy builder read world metrics, per-level sheets, effect lists, images and tuning values that this class does not provide. The result is a project that does not build. The class should compile against its callers, name each field for what it holds, and carry the level-in-play state those screens need.

Right now the configuration class imports StageState from app.app.data and its state holders from a state package. Callers now use app.data.StageState, and the holders live under camera. Several fields are declared under names that hide their purpose. The slot menu's own comments show that tickA is the selected level, compared against LevelData.levelCount - 1 and against 2 for the tutorial step. stateE is the number of selected units and indexB the number of skills. slotTable holds the skill ids whose LevelData cooldown sets each timer's length. slotIndexes holds the selected units, -1 when empty. Other fields follow the same pattern. pendingEvents and maxTickA are really the level records and the level count. gridMatrixA is the enemy slot positions. Each of the sprites dangerSprite, hGateSprite, zGateSprite and towerPlayerSprite is the alert, a base or the barricade.

There are two ways to fix this. One is to keep the old names and add aliases. The other is to rename the fields outright and update every reader. I rename. Aliases would leave two names for the same state. For static ints such as tickA, a second field cannot share the value at all: it is a copy, and the two would drift apart the first time either is written. Renaming means the slot menu, GameScreen, SpriteBuilder and the other readers all move to the new names together. PageGrid's rescale entry point is also now called initMetrics, so the call at the end of scaleLayout has to follow. The javadoc comments that list parallel arrays by name also need updating: the cost/tier/color group, the -1 sentinel group, and the null-at-index-0 group. Otherwise they describe fields that no longer exist.

The missing level-play state goes into this class as plain statics, next to the existing ones. That covers the ground and base metrics that GameScreen.initLevel fills in, the lane and air bands used for enemy spawn positions, and hero, tower, bullet and barricade tuning. It also covers the alert flags, the resource loaders and effect lists for the base, hero, enemies and equipped units, the win-effect animation ids, and the level and upgrade-screen images. The existing code already keeps global mutable state this way, so a separate level object would be a larger restructuring than this fix needs.

Field initializers run in order down the file, so placement matters. The new slot-image array is built from bBorderSprite and tBorderSprite. Those are declared well above the new block, so they are already set when the array is built. The metric ints stay at 0 until initLevel runs, and nothing should read them before that. saveState keeps the documented behaviour of starting null until it is assigned. introPanMode is typed as FontState from the camera package. That pairing is unclear, and I keep the type its callers already use. enemyTypes has to contain every type that SpriteBuilder looks up, or mapIdx stays -1 and the lookups throw.

The type swaps need care. The fields formerly typed AudioState, NetworkState and GameSettings now hold FontState, FollowState and Camera. Every place that assigns or calls into them probably needs checking against the new types. The final-versus-replaceable note has to name the fields that actually remain non-final.

A test should check that the project compiles with these readers. It should confirm that selectedUnits and skillIds start as {-1, -1, -1}, and that slotImages[0] is the same object as bBorderSprite. It should confirm that levelCount and maxTickB are still 53. After initLevel, it should check that groundTop and the ally slot y positions equal groundTop plus slotOffsetY.